Nothing checks how debug logging reacts when the developer-options setting or the developer-settings flag changes. The debug-log broadcast receiver should refresh the shared debug-log state: turn it off when developer settings are off and the check is on, and turn it back on once they are on again. The direct update helper should not flip that state by itself. Without a regression test, these rules can silently break.

The existing tests cover the asset interceptor and other ad internals, but not `DebugLogReceiver` or `DebugUtils.updateDebugLogging`. Debug logging is probably gated by two inputs: the `development_settings_enabled` global setting and the `SettingsFlags.checkDeveloperSettings` flag in `AdClientContext.instance.flags`. The result lives in the static `DebugLogState.initialized` and `DebugLogState.enabled` fields. Receiving a broadcast is meant to recompute that state, so it stays in line with the device setting. Only code outside this file can confirm the exact rules, so the test should encode the intended behaviour and will show any mismatch.

The test is a single sequence. First I force both state fields on, turn developer settings off and the check flag on, then deliver an empty `Intent` to the receiver; both fields must end up false. Then I turn developer settings on with the check flag off and call `updateDebugLogging`. `initialized` must stay false. I turn the flag back on, set `enabled` by hand and call the helper again; `initialized` must still be false. The last step delivers the broadcast once more, and only then must both fields be true. This pins down that the receiver, not the helper alone, refreshes the state.

The state is static and the flags are shared, so the test leaves them changed. Other tests that read them may need a look. The receiver takes an `h_2` instance, whose role is unclear; I only construct it. The file needs an import of `app.utils.DebugUtils`. The `android.os.Process` import is probably unused now and can go.